The wrong-question book needs its filter model's confirm and reset to serve the class, stage and subject panel, since the book's home in its class form calls them by those names. Today `confirmFilter` applies the "more" sheet's choices instead: question type, time and score rate. The "more" sheet's confirm must still narrow the list to the question type picked there. Nothing tests that path today, so a repointed confirm could quietly break it. The rules tests should cover it. They should also stop leaning on `confirmFilter` where they only want the list reloaded.

Right now `confirmFilter` does the "more" sheet's work. It takes the selected item of the first `quesTypeList` group as `selectedQuesType`. It reads the time from the `moreFilterList` group with id "203" and the score rate from id "204". Then it sets `filterExpandIndex` to -1 and calls `reload()`. The practice screen's FilterSheet calls it right after launching `sheetState.hide()`. I am turning `confirmFilter` and a new `resetFilter` into the panel's confirm and reset through `FilterToggleHandler`. The FilterSheet then needs its own confirm, `RestoreFilterSelections`, so the sheet's choices still reach the list. Whether that handler applies the type, time and score rate the way the old body did still needs a look.

The chapter test in this file sets `selectedChapter` and then calls `confirmFilter` only to get a reload. Once `confirmFilter` means the class panel, that call no longer says what the test means, and it may do more than reload. It should call `reload()` directly, which is all the chapter path needs. I would rather fix the test than keep the old name for the sheet, because the class-form home already fixes what `confirmFilter` is called for.

The new test should drive the sheet through the UI rather than the model. It opens the book and waits for "实数 课后作业". Then it taps "筛选", picks "解答题" and taps "确定". No wrong question in the book is of that type, so the list should empty: "暂无错题" appears and "实数 课后作业" goes.